The salon-selection screen has no coverage for its custom-services entry. That is the path where a customer arrives with a location, a custom-services request and a service name such as "spa". Nobody can say what the screen shows in this mode. It is also unclear how a search for the same term changes the list, what tapping a salon card starts next, or which map pins come up. A test should drive this path so that its behaviour can be seen and later pinned down.

The salon tests already build screens through Host helpers. They launch, settle, print with show, and read the next started intent with nextStarted. None of them opens SelectSalonActivity with the "custom services" flag and a "service_name" extra. I want a test that builds the activity through Robolectric's controller, not through Host.launch. The controller lets me feed a second intent with newIntent, and I need that to check how the screen handles a search. I'll send an ACTION_SEARCH intent with the query "spa" and let it settle longer than the first load, because it probably triggers another fetch.

After the search, the list sits inside a ViewPager fragment. I'll get that fragment by calling instantiateItem on the pager adapter for page 0, then find salon_pager_list inside it. Then I'll print the row count and tap card_view on child 1. Child 0 may be a header, or it may not; the printed row count will settle that. The risk is that fewer than two rows exist and the tap fails. That failure would itself be worth knowing. To see the map side, I'll read the activity's private "hashMap" of Marker to Salon through ReflectionHelpers and print each pin's title and position.

For now the test only prints what it finds and asserts nothing, because I don't yet know the expected values. Once the output shows the row count, the extras of the intent started from the card, and the pin set, those should become assertions. That matches how the appointments check elsewhere moves from a print to a real assertion on the listed services.